The audio status icon in ShipActivity's title bar is loaded through Glide calls with unclear names (`m.c`, `a`, `p`). They are hard to read and do not match the documented Glide API. Other screens share this icon logic and have the same problem. The calls should use the standard, readable Glide calls, with the same visible behaviour.

Right now `getAudioStatus` handles two cases. On "0", when `audioStatus` is not already 0, it loads `icon_pink_audio_join` into `titleShip.getIvRight()` and attaches `ShipAudioClickListener`. On "1", when `audioStatus` is not already 1, it loads `icon_gif_audio_status` as an animated GIF and attaches `ShipGifAudioClickListener`. All of this goes through cryptic calls: `m.c(context)`, `a(resource)`, `p()`, then `a(view)`. I map these one to one onto `Glide.with`, `load`, `asGif` and `into`. I keep the application context and the `Integer.valueOf` resource arguments. The status guards and the listeners stay as they are.

The order matters. Placing `asGif()` after `load` fits the Glide 3 style builder, so the project's Glide dependency probably needs a check to confirm that order compiles. The same cleanup is needed everywhere this icon pattern appears, including HotSelectMoreActivity, MyPlanActivity, MyJoinActivity, MyDynamicActivity, MyFansAndAttentionActivity and the CourseDetailAudioActivity adapter. A test should check three things. Status "1" puts an animated GIF request into the right view. Status "0" loads the static drawable. Repeating the current status triggers no reload and no listener swap.